The settings pages, including the data sync page the Google Fit tests drive, live as standalone classes with a dollar sign in their Java names, such as SettingsActivity$DataSyncPreferenceFragment. That form is unusual and confusing, and it keeps the pages apart from the activity that owns them. I want each settings page to be a real nested fragment of SettingsActivity, referenced the normal way as SettingsActivity.DataSyncPreferenceFragment. The Google Fit sync tests should keep passing with no change in sync, delete or revoke behaviour.

Right now the Google Fit sync tests open the data sync page by passing SettingsActivity$DataSyncPreferenceFragment.class to changeSettings. That compiles only because some class is literally named with a dollar sign. It is unclear why the pages were laid out that way. The result is that they are not members of SettingsActivity, even though they depend on its shared preferenceChangeListener. I am moving the pages into SettingsActivity as public static nested PreferenceFragment subclasses: CircumferencesPreferenceFragment, DataSyncPreferenceFragment, DNAPreferenceFragment and the others. That means importing PreferenceFragment and the core metric set classes (CircumferencesSet, DNASet, VitalsSet and so on), which supply the key lists.

Nesting them keeps the binary name the framework sees the same, SettingsActivity$DataSyncPreferenceFragment. Any header or fragment-validity lookup that uses the runtime name should probably keep working, but I still need to check how the headers and isValidFragment resolve these pages. The standalone dollar-named classes probably have to be deleted, or they would clash with the nested classes' binary names. Only the source-level references move to dotted form. In this test file that means the five changeSettings calls.

Each fragment's onCreate inflates its XML and attaches the shared listener through findPreference. The loops build keys such as "pref" plus each name in CircumferencesSet.METRICS_STORED, and each built key has to exist in the XML, or findPreference returns null and the page crashes when it opens. The data sync page wires prefSyncToGoogle, prefDeleteGoogleFit, prefRevokeGoogleFit, prefBMRType and prefGoogleFitPull5Yrs. The tests should still show that turning sync on pushes a mass of 81.75, that the five-year pull brings in older readings, and that delete clears height while later data still arrives. Revoking should leave no mass.